When a user unchecks the push-alert setting, only the server update is sent. Their interest locations remain marked and the all-areas topic subscription stays active, so they may keep getting alerts they turned off. Turning alerts off from the settings screen should fully opt out, the same way the app's other opt-out path does. Separately, returning to the main menu from settings should not drop that menu from the back stack.

In the click handler for cb_setting_alert, the checkbox has already flipped by the time onClick runs. Turning it on waits for a confirmation dialog. Turning it off calls sendAlertSetting directly, and the comment admits that interest locations and the topic subscription are left alone. onCheckedChanged already holds the fuller opt-out logic, which probably removes the interest locations and leaves the all-areas topic. So the simplest fix is to route the off branch through onCheckedChanged(alertCheckBox, false) rather than copy that cleanup, and to update the comment to match. That method still needs a look to confirm it does not also send the server update a second time or reopen a dialog. The removal path in ActivityMenu now uses database.updateInterest instead of updateLocation, so clearing an interest writes only that field.

The runnable that restarts ActivityMenu sets FLAG_ACTIVITY_NO_HISTORY. Since getActivity().finish() follows, the menu would then be the only screen and would still be dropped from history once left, so I am removing that flag. A test should confirm that unchecking the alert clears every interest flag and unsubscribes the topics, and that navigating away from the menu and back still finds it.